Starting a TimeFlow cloud sync touches Swing UI from a background thread. When no cloud user is logged in, the "need login" alert is built and opened off the event thread. After a sync starts, the sync state pane is updated off the event thread too. This risks glitches or hangs. All of this UI work should run on the Swing event thread, and the sync itself should keep working in the background as it does now.

The listener in TimeFlowDataSyncController checks the network and then checks CloudUserManageService for a current user. That code probably runs on a pool thread, since the other copy of this controller says so, and the offline branch there already hands its UI to SwingUtilities.invokeLater. The not-logged-in branch does not. It constructs a CheckCloudAlertFrame, sets its message, opens it and locks it to the app frame, all on the calling thread. The same goes for startSync: after it hands the task group to CloudDataSyncService, it calls statePane.showState(0) and showSyncState on the app frame right there. Swing components are not thread-safe, so these calls belong on the event thread.

I'll wrap both blocks in SwingUtilities.invokeLater runnables. I'll keep the non-UI work, the login check and the CloudDataSyncService.startSync call, where it is, so the service still gets the group before the pane is queued to show as running. I'm choosing invokeLater over invokeAndWait because the worker has nothing to wait for and should not block on the EDT. One side effect is that the pane may now show a little after the service has started. The statePane reference used inside the runnable must be final or effectively final, which still needs checking. I'll make the same change in the parallel copy of the controller. A test should check that the alert and the pane updates run with SwingUtilities.isEventDispatchThread() true, and that no sync starts when there is no user.